The two-array constructor on MeshData takes a position array and a normal array, but its parameters are called furthestVertices and nearestVertices, and its counters prevIndex and lastNormalIndex. None of these names says what the value holds, so anyone reading or calling the constructor has to work out from the body which array becomes positions and which becomes normals. The loading code also carries casts that look unneeded and add clutter. Please make the names say what the data is and tidy the clutter. Behaviour must not change: same triangle count, same index layout, same vertex and normal contents.

The constructor takes two float arrays and works out count as the smaller of each length divided by 9. It allocates count*9 shorts for indices. For each triangle it writes three rising vertex indices into slots 0–2 and three rising normal indices into slots 3–5. Slots 6–8 are never written and stay zero. It then adds three three-component positions from the first array to vertices and three normals from the second array to normals. The Javadoc already describes the first array as positions and the second as normals. The parameter names furthestVertices and nearestVertices contradict that, and the counters prevIndex and lastNormalIndex read like "previous" and "last" values when they are really running next-index counters.

The problem is naming, not logic. I will rename the parameters to positionData and normalData and the counters to vertexIndex and normalIndex, so the index writes and the list adds read in parallel. The count, the post-increment pattern and the order of adds all stay as they are. I keep the comment about these positions having three components, unlike the four written by load, because that difference is real. I considered also giving this constructor a fourth 1.0f component, or filling the texture index slots, to match load. That would change what callers get back, and nothing here asks for it, so I leave both alone.

In the loading switch, the position, normal and texture cases cast each container.val element to float before dividing by model.containersScale or model.textureScale, or before storing it. If container.val is a float array, those casts do nothing and can go. That needs checking first. If val turns out to be an integer type and the scale fields are integers too, dropping the cast would turn float division into integer division and quietly shift every coordinate. The normal case would still compile through widening, so the compiler would not catch it. I will confirm the declared type of val before removing anything, and keep the casts if it is not float.

The same applies to the (float[]) cast on this.vertices.get(i) in the duplicate-merging loop. It is redundant only if the vertices field is declared with a float[] element type. The constructor assigns it a new ArrayList<float[]>, which suggests it is, but I will check the field declaration. The raw new ArrayList() for sameVertex is a separate cleanup and I leave it.

No other code needs to change. Parameter names are not part of the call contract in Java, so existing callers of the two-array constructor are unaffected. The constructor's signature types are unchanged.

A test should pin down that nothing shifted. Given 27 position floats and 18 normal floats, the Javadoc's own example, there should be 2 triangles and an 18-slot indices array. Slots 0–2 and 9–11 should hold 0,1,2 and 3,4,5 for vertices, and slots 3–5 and 12–14 the same values for normals. Slots 6–8 and 15–17 should be zero. vertices should hold six three-element arrays taken in order from the first argument, and normals six taken from the second, never swapped. For the loader, a small container with known values and a non-unit containersScale should give the same divided floats, with fractional parts, as before.